The timeline test and the mobile key test each repeat the same block of code to open one reservation from the home screen. Because the step is copied, any change to how the card is found or tapped has to be made twice. Both tests should share one way of doing it.

Right now the helper in TimelineTest that builds the timeline screen, and openKeyScreen in MobileKeyTest, run the same sequence. Each waits for HotelMainFragment in the nav host. Each waits until the adapter's reservationListData holds the wanted id, then narrows the list to that one entry with setReservations and idles. After that it measures and lays out the RecyclerView at 1080 wide so that a view holder exists, clicks detailsLayout, and idles again. Only the reservation id differs between the two.

I'll move this sequence into AppTest, which both tests already extend, as a method that takes the activity and an id. Inside AppTest it can't depend on the subclasses' navHost or idle helpers. So it finds the NavHostFragment through main's supportFragmentManager by R.id.navHostFragment and idles the main looper directly. AppTest needs new imports for NavHostFragment, HotelMainFragment and HotelReservationItemAdapter. The tests' behaviour shouldn't change, so both should still reach the same screens as before.